Toast calls across the app pass bare integers like 0 and 1 as the duration argument to Toast360.makeText. A reader has to remember that 0 means short and 1 means long, and one place even carries a comment explaining it. The durations should be written as the named Android toast length values, so intent is obvious and lint-style checks can verify them. Behaviour must not change.

In VideoDescriptionFragment, the tag/category click handler shows a "cannot reach server" toast with a literal 0. onFollowerViewClicked shows the no-network toast with a literal 1. Other classes do the same thing: VideoPlayerActivity, BaseActionBarActivity, VideoTagFragmentR, GooglePlayConnector, InitialFragment, FollowingRecyclerAdapter and AboutFragment. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps each toast's duration exactly as it is now. The only change is readability, plus letting the duration annotation be checked. I keep the Toast360 wrapper rather than switching to Toast.makeText directly, because the wrapper probably adds app-specific styling or behaviour. It is still worth a look to confirm which overloads it has and what duration parameter they take.

Each touched file needs an android.widget.Toast import, and VideoDescriptionFragment doesn't have one yet. In AboutFragment the comment explaining what 0 means becomes redundant once the constant is there. I need to map each literal individually rather than pick one constant everywhere, since both values occur. There's nothing new to unit-test. A quick check that short and long toasts still look the same, or a lint run showing no raw duration warnings, is enough. I'll also grep for any remaining makeText calls that still pass raw 0 or 1.